In the Robolectric suite, each test starts on a fresh Application, but screens that ask for the shared AndroidViewModelFactory still get the factory from the first test, with its Application and app-wide view models. State leaks between tests. Each test should start clean.

The reset routine in AppRobot already clears shared state between tests, such as ARouter's Warehouse providers map, which it reaches through reflection. It does nothing about ViewModelProvider.AndroidViewModelFactory. Screens get that factory through a shared instance, which keeps the first Application it was handed. So later tests probably see view models tied to an earlier test's Application, including the app-wide event model that InputModel posts order updates to. That would make cross-test assertions on listeners or finishing flows unreliable.

Nothing public resets the factory, so I'll follow the same reflective approach used for Warehouse. I'll null the private static `_instance` field on AndroidViewModelFactory so the next request builds a new factory for the current Application. This relies on the field name in the lifecycle library version we use, so a library upgrade could break it. Tests like ReviewTest and AfterSalesTest running in one process should each see only their own events.